The reader tests never exercise the offline path a person actually takes. A chapter is downloaded from the comic's detail page, and it should then open from the bookshelf with no server reachable, taking its pages and chapter list from the saved files. Paging past the end of that chapter should move on to the next chapter, which was not downloaded and so must come from the server. Nothing covers this today. A regression in either the file-backed reading or the hand-off to the server would go unnoticed, and the cost would be readers who can't get past their downloaded chapter.

The existing ReadingActivityTest drives the reader against the test ComicServer. Its final test checks that a readLog entry is stored with the user and mId. Nothing starts the reader with a ComicsDetail that came out of the down table. So the branch where pages and the chapter list are read from disk is untested. The same goes for the switch back to the network when the next chapter has no local copy.

I want the download to be real, not faked rows in the database. Seeding the down table by hand would only test my assumptions about what DownComicService writes. So I build the service with Robolectric.buildService and create it. I register its binder on the application shadow through setComponentNameAndServiceForBindService, so ShowDetailActivity's bindService reaches it. Then I open the detail page for mid 101 and wait for gv_chapter to fill. I select through d.update(2) and confirm with btn_sure. After that I poll DBManager with "SELECT * FROM down where isdown=0" until exactly one row appears. I take that row's ComicsDetail, close the database and destroy the service, so nothing in the background keeps touching the network.

Next comes the offline part. I stop the server and set rIndex to 1. Then I start ReadingActivity with the detail and comefrom "0", which is how the bookshelf would open it. With the server down, the chapter list having 3 entries proves it came from files. The index reading "1/3" confirms position and page count. For a page I need a check that doesn't race the loader. That's why I add a small pageShown helper. It takes child 0 of r.vp and waits until fl_loading is GONE. It then reports whether ll_update, the failure view, is also GONE. A true result means the image actually rendered, not just that loading ended.

Then I restart the server and press volume-down three times. From the first page of a three-page chapter, that should step past the end into chapter 2. I assert that r.mh.getmNo() is 2, that the index reads "1/2", and that the page shows. The index proves the page count now comes from the server's data for that chapter, and the page check proves it loaded from the network. One edge case is timing. Restarting the server has to happen before the key presses, or the chapter change would hit a dead server. Everything asynchronous goes through TestServer.waitFor rather than fixed sleeps.

This needs new imports for Application, ComponentName, DownComicService and ServiceController. It probably also relies on the test server serving chapter images and on the download service writing to a location the reader reads back. Those are worth a look if the offline assertions fail.